A key crafted from the recipe is named with the key's lore text instead of the key name that /getKey gives. The two kinds of key look different and do not stack in the inventory, though they do the same job. A crafted key should be the same item as a given one, so that both merge into one stack.

When the plugin builds the key recipe, it makes a TRIPWIRE_HOOK with a DURABILITY enchant and lore from LoreKey. It sets the display name to keyLore, not to key. The case-opening handler only checks that the first lore line of the held item contains keyLore and ignores the name. So both variants open cases, which the comment there says outright. But Bukkit treats items with different display names as different, so a crafted key never merges with a given one. The fix is to name the crafted key with key. I keep key rather than moving /getKey over to keyLore, because key is plainly meant as the name and keyLore as the lore text.

The comment that explains crafted keys are named keyLore then becomes wrong, so I cut it down to say only that the name is not checked. A test should craft a key, get another with /getKey, and show a single stack of two with the name "§cКлюч". Crafting a case next to a given one should stack the same way. Opening a case with a crafted key must still work.